Several methods in CoreImpl assign a result to a local variable and then return it on the very next line. This adds noise and is what static analysis flags as a redundant local. Return the expressions directly and keep behavior identical.

Three spots in CoreImpl have this pattern. setModus stores the result of norlaniaIo.setupModusNow in a local before returning it. The backend factory casts clazz.newInstance() into a local res inside the try. The token lookup stores norlaniaIo.fetchFirebaseToken(m.getCin()) in a local. None of these locals is logged, checked or reused, so they add nothing. Returning the expression directly is the smallest fix. Suppressing the warning would leave the noise, and restructuring the methods would go beyond what is asked. The same cleanup is being applied in BodyRegions, CryptoHelper and FirebaseToken, so the style stays consistent.

Evaluation order and exceptions stay the same. The cast still sits inside the try, so InstantiationException and IllegalAccessException are still caught. The trace call in setModus still runs first, and the null branch for m is untouched. No new tests are needed beyond the existing ones continuing to pass, since the refactor changes no behavior.